RainSheet's shader setup is hard to read and maintain. The vertex and fragment shader sources sit as two very long one-line strings inside the constructor call in createProgramAndUpload. The attribute lookups that follow keep reassigning the same local shader variable for no reason. totalUpdateVertices also calls System.currentTimeMillis() and throws the result away. Please tidy this code so the shader sources can be read and edited apart from the setup logic, and drop the noise. Rendering must not change: same shader behaviour, same attribute locations, same vertex generation.

Right now createProgramAndUpload builds a ShaderProgram from two inline string literals. The vertex shader computes k from uData, aPeriod and aOrtOffset and shifts y by fract(k) * aDeltaY - aDeltaY / 2.0. The fragment shader multiplies the texture sample's alpha by uAlpha * vAlpha. After that the method copies this.myShader into a local called shader before each of six getAttribLocation calls: aVertexPosition, aTexCoord, aOrtOffset, aPeriod, aDeltaY and aAlpha. The copies do nothing. The field never changes between calls, so calling through this.myShader directly is equivalent and much easier to read.

I want the shader text out of the call site. The constructor will take vsSource and fsSource instead of the literals. I still need to check that both names are defined in this class, and that their contents match the current literals character for character. Any drift in a GLSL string, even a dropped semicolon or a changed numeric literal like 2.0, would compile differently or fail at runtime. The existing comment about fract(uData * aPeriod + aOrtOffset) * aDeltaY stays next to the program creation, because it explains the wrap-around motion that the vertex shader implements.

In totalUpdateVertices, the bare System.currentTimeMillis() call inside the null-buffer branch has no side effect that matters and its value is unused, so I can simply remove it. The timeScale read from CloudTiming and the width and height taken from myLength stay as they are. I'm deliberately not restructuring anything else, such as caching locations differently or changing when the program is created. This is a readability pass, not a behaviour change.

For checking, the main thing to pin down is that the compiled program is unchanged. The six attribute IDs should resolve to valid locations just as before, and a rendered rain sheet should still show drops wrapping after travelling aDeltaY, with alpha scaled by both uAlpha and the per-vertex aAlpha. A simple test could also assert that the source strings contain each attribute name queried here. Then a rename on either side gets caught instead of silently producing a -1 location.